In the wallet screen, when sending the refund/activation OTP or creating a wallet fails with an error response, nothing happens. The user sees no feedback and cannot tell the operation failed. Failed requests should show a Turkish error message asking the user to try again.

In FragmentWalletViewModel, the OTP-send call has an `else if (it is Result.ErrorResponse2)` branch that is empty. The create-wallet call has no error branch at all. Only success updates `sendOtpWalletResult` or `createWalletResult`, so a failed response is silently dropped and the fragment has nothing to react to. I'll post a user-facing message, "İşleminiz gerçekleştirilemedi, lütfen tekrar deneyiniz.", to `errorLiveData` in both error branches. That field is presumably inherited from BaseViewModel and is worth confirming.

I'm choosing a shared error channel over separate failure LiveData per call. It keeps WalletFragment's wiring to one extra observer that shows the text through `ErrorReporter` as an ERROR message. I use `postValue` because it is safe whatever thread the collector runs on. Other `Result` variants, such as network exceptions, are probably still unhandled here and deserve a look. A test should check that an `ErrorResponse2` from either repo call emits exactly that message and leaves the success LiveData untouched.